The game screen in TBJGameAct has several small robustness bugs that show up as crashes or wrong state. The FLV liveness probe can leave connections open when reading fails. Toggling sound crashes if no player exists yet. The tc bridge heartbeat keeps running if the stop request throws. The lock button can stay in the "closed" state after the lock changes hands. The coin countdown changes `timer` off the UI thread. A lock push crashes when no coin task is running. Cancelling the reservation prompt leaves its countdown and dialog alive. All of these should be fixed.

Each fix here is a small defensive correction in TBJGameAct. First is flvProbeAlive. It opens an HttpURLConnection and reads up to 16 bytes, then closes the stream and disconnects, but only on the happy path. If the response code is not 200, it returns early without disconnecting. If the read throws, the exception is caught but the stream and connection are never released. Since the probe may run repeatedly, that leaks sockets. I'll declare the connection outside the try and disconnect it in a finally. I'll also wrap the read in its own try/finally so the stream always closes. The result stays the same: HTTP 200 and at least three bytes reading 'F','L','V'.

Second is setPlayShengYin. Its comment says mLivePlayer must already exist, but nothing enforces that. When selfLivePlayer is null and mLivePlayer hasn't been created, resumeAudio or its counterpart throws a NullPointerException. Returning early when mLivePlayer is null is the honest fix. The AudioFlag value is presumably applied again once a player is built, though I should confirm that in the player setup path. I'll update the comment to match.

Third is the tc bridge stop method. stopTcHeartbeat sits inside the try after postTcBridge, so any exception skips it and the heartbeat keeps firing for a stream we meant to stop. The early return for an empty streamId also skips it today. Moving stopTcHeartbeat into a finally makes it run on every exit, including that early return. I think that is the right behaviour: whatever path we take out of stop, the heartbeat should end. The catch stays empty, as before.

Fourth is the lock display branch. isLock is only ever set to true there, so once our own lock ends, a later refresh keeps isLock true and the button logic misbehaves. I'll reset it to false at the start of that branch, before checking is_lock and lock_uid. Related to this, the lock-push handler calls CoinTask.cancel without a null check. CoinTask is nulled elsewhere, so a push that arrives with no coin countdown running crashes. I'll guard it.

Fifth is the CoinTask runnable. It does timer-- on the scheduled executor thread, while the UI runnable reads timer, and other UI code probably resets it. That is a data race. Moving the decrement inside the runOnUiThread block keeps every access to timer on the main thread. This is simpler than making timer atomic, and it matches how the rest of the countdown state is handled. The decrement may now lag slightly behind the tick, which is acceptable.

Last is the reservation prompt's onCannalBtn. It only calls mPresenter.cancel(id). The subscribeTask countdown keeps running and reserveTipDialog stays on screen, so the countdown may still fire its start action. I'll cancel subscribeTask and null it, then dismiss the dialog if it exists. Tests should pin down several things. A probe against a non-200 or a throwing stream should disconnect. Toggling audio with no players should not throw. A failing postTcBridge, or an empty streamId, should still stop the heartbeat. A refresh after the lock passes to someone else should leave isLock false. A lock push with CoinTask null should not crash. Cancelling the reservation prompt should stop the countdown and close the dialog.